The tournament repository is only a thin pass-through to the network. Every lookup, including fetching one tournament by id, is a fresh request, and nothing about the tournament list is kept between calls. Screens cannot read the current list synchronously, cannot see whether loading is in progress, failed, or finished, and the list is not cleared when app caches are reset. I want the tournament list loaded once, kept in local storage, and exposed from there. Lookups by id should come from that cache. Loading should follow the app's usual loading-state and retry rules, and a cache reset should also clear the tournament state.

Today `TournamentRepository` holds only `ApiServices`. Each of its methods goes straight to `tournamentsApi`. `fetchTournament` enqueues a call and answers through an `ApiCallback`. `registerForTournament` and `unregisterFromTournament` await a response and drop it. `getTournament` and `getTournaments` await the call and unwrap `data`. Nothing is remembered, so every consumer that needs a tournament pays for a request. There is also no loading state to observe and nothing for a cache reset to clear.

I'll turn the class into a cache-backed repository. It takes a `CoroutineScope`, a `TournamentsStorage` and a `TournamentsLoader`, extends `LoadingStateRepository` and implements `Resettable`. The raw network calls probably belong on `TournamentsLoader`; one holder aliases `TournamentRepository` as `TournamentsApi`, which would fit that split once it points at `TournamentsLoader`. The storage's tournament flow goes through `stateIn` with `SharingStarted.Eagerly` and a `null` initial value, and a plain `tournaments` getter reads `.value`. I choose Eagerly over a subscriber-driven start because that getter is synchronous: it has to reflect storage even when nobody is collecting. `null` means storage has not emitted yet, which is different from an empty list.

Loading goes through `launchLoading`. `load()` always starts a load. `doLoad()` starts one only when `loadingState` is in `retryableStates`, so a load in progress or already successful is not repeated. The shared step fetches from the loader, saves to storage, and only then sets `SUCCESS`. If either the fetch or the save throws, the state is not moved to success. I also want a suspend `reload()` that runs that same step in the caller's coroutine instead of through `launchLoading`, so a caller such as pull-to-refresh gets the exception rather than having it absorbed into loading state.

Lookups become cache reads. `findTournament(id)` returns null when the tournament is missing or nothing is cached. `getTournament(id)` wraps it in `requireNotNull` with the message "Tournament (id = $id) not found". That means it throws before the first emission too, and I'll note this in its doc comment. `resetState()` sets `INITIAL` and calls `tournamentsStorage.migrate()`. Any failure is reported through `ErrorReporter` as a `CacheResetErrors.ResetFailure`, but a `CancellationException` is rethrown so cancellation still propagates. I need to make sure the imported `CancellationException` type is the one coroutines actually throw; on the JVM that is probably the same class.

Other code has to follow. The Dagger factories now take `TournamentsStorage` and `TournamentsLoader` in place of the old data-source and list-repository types. The module that builds the loader must produce `TournamentsLoader`. Imports that used the old list-repository name have to point at the new classes, and the holder that used this repository as its API must switch to the loader. Every former caller of `fetchTournament`, `registerForTournament`, `unregisterFromTournament` and the suspend `getTournament` needs checking; those calls probably move to the loader. The position presenter's use of repository members and its listener types also needs a look against the new surface.

Tests should pin down several things:
- `tournaments` is null until storage emits, then mirrors it.
- `load()` calls the loader, saves the result, and ends in `SUCCESS`.
- A loader or storage failure leaves the state short of success.
- `doLoad()` does nothing outside `retryableStates`.
- `getTournament` throws for a missing id and `findTournament` returns null for one.
- `resetState()` sets `INITIAL`, calls `migrate()`, reports other failures without throwing, and rethrows cancellation.
- `reload()` propagates the loader's exception to the caller.